In the dependents list adapter, the decryption keys for a member's first and last name sit in local variables named `key` and `key2`. The names say nothing about which field each key decrypts, so the name-building code is easy to misread or wire up wrongly. Rename them so each key's purpose is obvious, with behaviour unchanged.

While binding a row, the adapter puts the "firstname" key in `key` and the "lastname" key in `key2`, then calls `AppUtils.decryptWithKey`. If the decrypted last name is empty, it shows the raw stored first and last names joined with ", ". Otherwise it shows the decrypted first name, a space, and the decrypted last name. With a suffix number as the only distinction, it is easy to pass the wrong key to the wrong field, and that kind of mistake would not stand out in review.

I'm renaming them to `firstNameKey` and `lastNameKey` and updating all three call sites in this method. I'm leaving the string values, the conditions, the separator and the fallback branch exactly as they are; this is a rename only. The variables are local, so nothing else needs to change. A test of the bound name text should cover both the decrypted path and the empty-last-name fallback, and give the same output before and after.